The video boutique screen can crash if the user taps the share button or the booking button before the video details have finished loading, because the screen acts on detail data that isn't there yet. Leaving the screen also leaves it subscribed to event broadcasts. Early taps should simply do nothing, and closing the screen should cleanly stop it from receiving events.

In onClick, the iv_share branch reads data.getId(), data.getTitle() and data.getImageBig() as soon as UserManager.isLoginFinishLoginActivity passes. The booking branch calls data.getIsbooking() for a logged-in user. Both assume the detail response has already filled in data. A fast tap on a slow network hits a null and throws. The fix is to guard both paths on data being non-null. For share, I add the check to the existing condition after the login check, so an unlogged user is still sent to log in. For booking, I wrap only the booking call, so the not-logged-in branch that starts LoginActivity stays as it is. Hiding the buttons until data arrives would also work, but that touches layout state in several places; a guard is smaller. Note that getIsbooking() could itself return null, and this change does not cover that.

The activity registers with EventBus, probably in onCreate, but nothing unregisters it. So I add onDestroy, which unregisters before calling super. A test should tap share and booking with data still null and expect no crash. It should also check that a destroyed activity no longer receives events.